The binding class for the avatar list item looks up its child views through ViewFinder from the viewlookup package. Other binding classes use different ViewFinder variants from other packages. All bindings should use the one standard androidx view-binding child lookup, so they no longer depend on these scattered local helpers and behave the same everywhere.

Today LCmMetaUniverseSelectAvatarItemBinding resolves ivSelected, mivAvatar and tvName with ViewFinder.findChildViewById from viewlookup. It casts each result to its declared type and breaks out of the missingId block when a result is null, so the id of the first missing view is the one reported. Sibling bindings use ViewFinder from the viewlookup, views or v packages, with method names findChildViewById, find or findViewById. The lookup semantics are probably close, but nothing guarantees they match. I will switch the import to androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById. The method name and arguments stay as they are here, so only the class changes. The casts, the lookup order and the break-on-null flow all stay the same.

The same swap is needed in the other binding classes. I should also check whether any ViewFinder variant still has users before removing it. The module needs the viewbinding artifact on its classpath, which probably already holds because the file implements ViewBinding. A test should inflate the layout, confirm that all three fields bind, and confirm that removing one child reports that child's id.